The export option in a trip's history menu launches its export work on its own, duplicating a path that the shared action dispatcher already handles. It should go through the same dispatcher so export from the list behaves like every other routed action. For a trip without a map picture yet, that means opening its details page first to draw the map.

Right now onSecondOption logs the analytics event and then, inside fragment.runOnActivity, launches ExportTripCoroutine on the activity's lifecycleScope. The comment admits this is a copy of what ActionDispatcher kind 1 does. Two copies of the same launch can drift apart. Since runOnActivity already hands the activity to a function, I can pass ActionDispatcher(trip, 1) directly. Kind 1 casts the activity it receives to HistoryTabListActivity and launches ExportTripCoroutine on that activity's lifecycle scope. The lifecycleScope and launch imports are then unused here and go away.

The edge case is the cast. If this menu is ever hosted by an activity other than HistoryTabListActivity, kind 1 will throw where the inline code would not. I should probably check which screens host this fragment. A test should save a trip with no map picture, open the list, call onSecondOption, and assert that HistoryDetailsActivity is started for result with from_page 2 and the trip's id.